The ad manager no longer fits the rest of the app. Its web view type, logging, app context, banner helper, reflective calls and default-banner request all go through older helpers, while the surrounding code now uses the app's current application, helper and AdMob classes. The unattended machine mode also has nowhere to get the server addresses for registering a task machine and resetting it, each keyed by app id, user id and device. The ad manager should work with the current classes, keep its existing behaviour, and provide both machine-task endpoints next to its other server URLs.

Today the ad manager stores the trigger web view as an AdWebView, and handleUrlOverride takes one. setupActivity stores the root context on CommonUtil, calls ActivityHelper.attach and reads display info through CommonUtil. It reaches GameMenu through Bridge.invoke. showBanner lays the trigger out through BannerHelper, or else either calls MyCommon2022 through Bridge or falls back to BannerHelper's banner and Bridge.requestBanner. All logging goes through CommonUtil.NSLog. The rest of the app has moved on. The rotation code, the machine controller and the AdMob wrapper use GameApplication for NSLog and the context, GameHelper for the activity, the banner and layout, TouchWebView for the touch-aware web view, and AdmobTEMP.AdmobManager for the default banner. This class is the part that still points the old way.

I'm retargeting every reference rather than keeping the old helpers as thin forwarders. Forwarders would leave two names for the same static state. GameHelper.activity and GameHelper.banner are read by the AdMob wrapper, so a separate BannerHelper.banner could drift from them. The mapping is one-to-one. Context and logging go to GameApplication. Banner placement and showing go to GameHelper. Reflective static calls go to ReflectUtil.invokeStatic, with the same class name, method, parameter types and arguments. The default banner request goes to AdmobManager.requestBanner. The activity hook becomes ActivityHelper.showSelfAd. I still need to confirm that showSelfAd does the setup attach did on the first screen, and is more than a display toggle. I also need to check that ReflectUtil swallows a missing class the way Bridge did, because the MyCommon2022 call only runs when useMyCommon is set. handleUrlOverride keeps its logic. It opens the link externally only when the view was touched and the URL lacks serverHost, and it then clears touched. So TouchWebView must expose a writable touched flag.

I'm also casting findViewById(android.R.id.content) to FrameLayout explicitly in both places. The cast compiles whether or not findViewById is generic under the current compile SDK and support library. It costs nothing at runtime, because the content view is a FrameLayout.

The machine mode calls handleLaunchIntent, which loads AdManager.taskRegisterUrl through loadTaskPage. The task-reset panel needs a matching reset address. I'm adding both here, built from serverHost like the other server URLs, rather than hard-coding them in the controller. That way a host change still touches one place. Both take app_id, user_id and device as %s and a %d rand, in that order. Callers must format them in that order, and rand probably keeps the request from being served from cache. The user id will be machineUser. That falls back to the default machine user when the extra is blank, so the user_id slot is never empty. Whether the values need URL encoding before formatting is still worth a look.

Other call sites of the removed names are probably elsewhere: anything creating an AdWebView for urlTrigger, or assigning BannerHelper.activity. Those have to move in the same pass or the build breaks. The manifest or launcher path for the machine extras is separate from this class.

A test should pin four things. First, formatting both task URLs with sample values gives the expected path and parameter order. Second, handleUrlOverride on a touched view with a foreign URL returns true, starts one ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and clears touched. Third, a URL containing serverHost returns false and opens nothing, and an untouched view returns false. Fourth, in showBanner with bannerActive false and useMyCommon false, an existing GameHelper.banner is shown and no new banner is requested; with no banner, AdmobManager.requestBanner is called.